When a card row is tapped in the card list, the card-click callback receives the row index captured when the row was bound. After rows are removed without a rebind, that index goes stale, so the listener can act on the wrong position or one past the end of the list. The callback should receive the card's actual position in the list at the moment of the tap, for all four tap targets on a row.

In onBindViewHolder, each of the four click handlers on a row stores the selected card id in PreferenceStore, calls notifyDataSetChanged, and then passes the bound card together with the captured position to onCardItemClickListener.onCardClick. That position is fixed when the row is bound, and an existing comment already says it can be stale once rows are removed without a rebind. The fix is to look up the card's current index in the list at tap time. The obvious alternative is the holder's adapter position. I avoid it because each handler calls notifyDataSetChanged before it invokes the callback, and after that call the holder's position is unknown. I could move the notify call after the callback, but that changes ordering the listener may depend on. The lookup, lists.indexOf(card), needs no extra state.

There are edge cases. indexOf depends on the card's equals, so duplicate or equal cards return the first match. If the card is no longer in the list, indexOf returns -1, so the listener should probably be checked for how it handles a negative index. All four handlers need the same change, and I'll update the comment to explain why the index is looked up at tap time. A test should remove an earlier row without rebinding, tap a later row, and assert that the callback gets that card's current index and not the one captured at bind.